The cancel-download and cancel-install buttons now go through the APK downloader manager. Its calls for stopping a downloader and for taking a package out of the running or waiting map cannot be reached from the download actions package. Cancelling needs to work through that manager.

In DownloaderManager, setPausedState, removePrimary and removeSecondary are package-private. DownloadCancelAction and InstallCancelAction sit in cn.valnetia.gamemaster.download, while DownloaderManager is imported from the download.apk package, so those calls do not compile. I could move the actions into the apk package or add a public wrapper there. It is simpler to make these three methods public. Their behaviour stays the same. setPausedState ignores null and calls setPaused only on a running downloader, otherwise stopDownload(true). removePrimary and removeSecondary notify observers only when the map is non-empty and return null otherwise. removeSecondary does not stop what it removes.

The cancel path depends on that null return. It uses null to choose between stopping a task and the fallback that cancels registry callbacks and deletes the file. setIdleStatus and startNextQueued are also called from outside the package, so their visibility still needs a look. A test should cover cancelling a package with no primary entry: it returns null and takes the fallback. It should also cover cancelling a running one, which should reach setPausedState.